The home-doctor authorization screen sends its toggle request through a generic request object whose fields are text1 to text4. The code never says which field holds the member ID, the switch state, the name or the ID-card code. That makes the request easy to fill wrongly and hard to review. The request should carry clearly named fields for each value. The values sent and the behaviour on screen must stay the same.

Right now, when a row in HomeDoctorAuthorizeView is tapped, onItemClick builds a DataRecord11. It puts family.getID() in text1 and the new switch value in text2. The switch is "0" if H_RECORD_SWITCH was "1", otherwise "1". It puts MEMBER_NAME in text3 and SFCODE in text4. It also flips the row's image between but_close and but_open, then passes the request to callback.onPageResult(2, request). The meaning of each slot lives only in the order of these calls. I want a dedicated type with memberId, recordSwitch, memberName and sfCode setters. I prefer this to adding comments next to the setText calls, because the type then documents itself and the compiler catches a mismatch. DataRecord11 may be shared with other screens, so I will not rename its fields.

Renaming only Java fields could change what goes over the wire if the request is serialized by field name. I need to check how build in NetManager2 serializes requests, and whether the server expects text1 to text4. The fragment's MSG_AUTHORIZE cast and the authorizeDoctor signature have to switch to the new type, or the cast will fail at runtime. A test should toggle a member whose switch is "1" and one whose switch is "0". It should then check that each request's four values and the resulting switch state match what was sent before.